This fragment can crash when a network request finishes after the user has already left the screen. OkHttp calls back on a background thread, and by then the fragment may be detached, so there is no activity to post UI work or show a toast to. Both the failure path and the response-parsing path are affected. Separately, when there is no network at load time, the user only sees the "检查网络连接" toast, and the list area is not switched to the empty state. The fragment should survive late callbacks quietly and show the empty view when offline.

At present the OkHttp onFailure callback and parseResponseStrhader_position both call getActivity().runOnUiThread directly. Inside the posted Runnable they call getActivity() again for ToastUtils.showToast and for constructing Assessment_A_Adapter. A response can arrive after the fragment has been detached, because the user navigated away or the activity was recreated. In that case getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. Even if the outer call succeeds, the fragment could detach before the Runnable runs on the main thread, and the inner getActivity() calls could then be null as well.

My fix is to read getActivity() once into a final FragmentActivity local. If it is null, I return early, because there is nothing to update. The Runnable then uses that captured reference for the toasts and for the adapter's context instead of calling getActivity() again. That closes both windows. Capturing the activity keeps one context for the whole callback. I prefer this to wrapping everything in isAdded() checks or a try/catch, because a check alone would not cover the gap before the Runnable runs. Returning early in onFailure also skips the page-- rollback, but the fragment is gone at that point, so the paging state no longer matters.

There is a second, smaller gap. In the branch where the network check fails, the code only toasts "检查网络连接", and the loading dialog is never shown. The list area stays as it was, whereas the request-failure path already calls no_view() to show the empty state. So I call no_view() before the toast in that branch too, so the offline case looks the same as a failed request. Whatever no_view touches should probably be checked to make sure it is safe to call that early in the load path.

The captured activity needs the FragmentActivity import, and no other file is involved. For a test, I would start a request, detach the fragment before the callback fires, and then deliver both a failure and a success response. Neither should throw, and no toast or adapter should be created. I would also check that with no network connectivity, no_view() is applied and the toast appears. Finally, the normal attached success path should still fill recycler_recruit with an Assessment_A_Adapter built on the activity.